When the splash screen's control request gets a reply missing the advertising setting, handling stops partway, after the pay switch is already stored. On first launch the user agreement must still be showing in that case. The app must not open another screen or close the splash on its own, because the user has not accepted yet.

The splash screen probably reads the reply field by field. It stores "paySwitch" first and then reads "advertisingSwitch". When that second field is missing, the read fails after "paySwitch" is already saved. What the splash does after such a failure needs a look. The risk is that the error path treats the failure as "carry on". It could then dismiss the agreement dialog, start the next activity, or finish the splash while the user has made no choice. On a failed request I want the screen left as it is. I do not want to guess defaults and move on, because only the user's answer to the agreement should move a first-time user forward.

For the test, I remove "advertisingSwitch" from the fake backend's settings and build SplashActivity. I wait until "paySwitch" is stored, which proves the request ran and failed at the second field. Then I give it a short pause and idle the main looper so any late navigation has a chance to happen. After that I assert three things: the latest dialog is still showing, no activity was started, and the splash is not finishing.